Heart rate values decoded from the device come out wrong whenever the raw byte is 0x80 or higher. A heart rate above 127 bpm in the historical sport detail packet shows as a negative number. The same happens to per-beat heart rate samples in the heartbeat records. The heartbeat record ID also comes out too low when its low byte is at or above 0x80. These values should read as unsigned bytes, so heart rates span 0 to 255 and IDs combine correctly. Users doing intense workouts currently see corrupted data.

In BleDataRecv, the historical sport detail branch reads `heartRate` directly from `data[12]`. A Java byte is signed, so anything from 0x80 up widens to a negative int. The comment there even admits values above 127 come out negative. The neighbouring fields like `power` and `time` already mask each byte with `& 0xFF`, so heart rate is simply the odd one out. Heart rates above 127 are common during exercise, so this is not a rare edge.

The heartbeat record parser has the same problem in two places. `rate = data[start + 8]` is signed, which breaks sample rates above 127. `idLow = data[start]` is also signed, so the ID computed as `idHigh * 256 + idLow` drops by 256 whenever the low byte has its top bit set. The comment says this about both bytes. I'll mask `idLow` and `rate` with `0xFF`, matching the existing style, and not switch to something like `Byte.toUnsignedInt`.

I'm deliberately leaving `idHigh` signed in this pass and will update the comment so it says only the high byte is signed. I should check what ID range the device actually emits before touching it. The date fields and their odd shift expressions stay as they are, since this task is about the heart rate and ID values. A test should feed a sport detail packet with byte 12 = 0xB4 and expect 180. It should feed a heartbeat record with rate byte 0x96 and expect 150. And it should use low ID byte 0xFF with high byte 0x01 and expect 511 where it used to give 255.